The views implementing AttributeHost name the same three callbacks inconsistently. The data-binding hook is called applyData, bindData or invoke depending on the view, and the property accessors use getAttribute/setAttribute. Implementations should follow one naming scheme so they line up with the interface and stay easy to follow.

TradingRecordConfirmView currently overrides getAttribute, applyData and setAttribute from AttributeHost. getAttribute returns null. applyData reacts only when the g data is non-null. setAttribute takes an attribute name and value. Other hosts use bindData (SubBankView, SkinPWDButton, SubBankNameView, SlipButton) or invoke (LimitUserLevelLabel, LimitSendCode, LimitCamera, LimitCert) for that same bulk-data hook. The code suggests several spellings, and none is clearly canonical. Since the interface is being aligned, I'm settling on getProperty, setAttributes and setProperty. setAttributes takes a whole table, and get/setProperty work on one named key, so the plural fits the bulk call.

Every view here keeps `final` and `@Override`, so any implementer I miss will fail to compile rather than silently stop overriding. That also means callers of the old names, probably in the frame layer, still need a look, along with any implementers not yet renamed. The bodies stay the same. A build plus a smoke test that setProperty and setAttributes still reach these views should be enough.